The class that describes one displayed spread (its page slots, rows and cells) is named `PageLayout2`. The name says nothing about what the class holds. It also sits awkwardly beside our own `PageLayout` class, which keeps the list of these spreads, and beside `app.ebook.layout.PageLayout`, which has its own `PageSlot`. Readers of the layout, pager and spread-layer code cannot tell which "page layout" they are looking at. The class needs a name that plainly means one spread's arrangement. No layout, paging or rendering behaviour should change.

Today `PageLayout` keeps an `ArrayList<PageLayout2>` called `pages`. Each entry is one spread. `layoutPages` fills the entry with one or two `PageSlot`s, each wrapping a `PageInfo`, plus one or two `RowLayout`s holding `PageCell`s. The row and cell shape depends on overlap, split-single and reverse page order. `arrangePages` and `layoutItem` then position those rows and cells. The class's own comment calls it "Placement of pages into rows and cells." `SpreadLayer` already stores it in a field called `spread`, behind `getSpread` and `setSpread`. So `SpreadLayer` treats this object as a spread, but its type name doesn't say so.

The confusion is real, not cosmetic. In this one file, `PageLayout` (the container) refers to `PageLayout2` (the spread). It also refers, fully qualified, to `app.ebook.layout.PageLayout`. `findPageItem` returns that type, and `generateViewports` returns that type's `PageSlot[]`. Two unrelated `PageSlot` types are both in play. I want the spread class named `SpreadLayout`, so the three names no longer read as versions of one thing. It also matches the existing `SpreadLayer` and `spread` vocabulary.

I considered other routes. One is folding the class into `PageLayout`, but that would mix the per-spread model with the container's layout logic. Another is leaving the name and adding comments, but the type name is what shows at every use site. A third is renaming the container instead, but it is the more widely referenced entry point, and the ambiguity is really in the numbered name. A straight rename of `PageLayout2` to `SpreadLayout` is mechanical and carries no behaviour risk. The nested `PageSlot`, `RowLayout`, `PageCell` and `PageInfo` keep their names; only their outer qualifier changes.

There are a few spots to be careful about. The nested-type import of `PageSlot` has to move to `SpreadLayout.PageSlot`, so the bare `PageSlot` in `findPageEntry`, `findPageIndex` and `generateViewports` still resolves to the spread's slot. The `app.ebook.layout.PageLayout.PageSlot` references must stay fully qualified and untouched. Inside the class, `equals` does an `instanceof` check and a cast that must use the new name. Otherwise it would fail to compile, or quietly stop matching. `PageSlot.layout`, `RowLayout.layout`, their constructors and `getLayout` also change type. `getPage`'s null return for out-of-range generations, including -1 from `findPageIndex`, stays exactly as it is.

Beyond this file, the callers need the same treatment. That means `SpreadLayer` (the field, getter, setter and the row/cell loops in `setSpread`), `SnapPageHandler` and `HorizontalPageController`, which iterate `getPages()` and call `getPage`. Other files reference the type too. `CellComparator`, `RowComparator`, `ListenerBridge`, `CurlLayer.setPage` and `PageView.getPage/setPage` probably take these nested types and still need a look. I should also search for the old name in strings, reflection, serialization or shrinker keep rules, since a compile won't catch those.

A test should pin down that nothing moved. `layoutPages` must still produce the same slot order for reverse sequence, with the later page in the first slot. Overlap must still give one row with two cells, and split-single one slot with two cells across two rows. `arrangePages` must give the same bounds for a few layout types. `equals` must still compare generation and the page-number sequence only. `findPageIndex` and `getPage` must still return -1 and null for unknown pages. These can run against the renamed class without any change to expected values.